In the parking-space list, tapping "navigate" on one row and then on a second row before the first location fix arrives makes both pending navigations poll the last tapped spot. The first navigation still routes to its own spot but polls the wrong one. Each tap should poll the spot of the row that was tapped for it, no matter how quickly rows are tapped.

The click listener on btn_navigation stores parkSpotInfo.getParkSpotId() in the adapter field selectedParkSpotId. It then requests location through LocationUtils.requestLocationPermission with an AMapLocationListener. When the fix arrives, the callback builds the route from parkSpotInfo and calls startPolling(selectedParkSpotId). The field is shared across rows, so a second tap overwrites it before the first callback runs, and both callbacks read the latest value. The route and the navigation record already use the captured parkSpotInfo, so only the polling call is wrong.

The simplest fix is to pass parkSpotInfo.getParkSpotId() straight into startPolling, since the callback already closes over that row's item. I'm leaving the field assignment in place because other code probably reads selectedParkSpotId, and that still needs a look. I'll update the comment to match. A test should tap two rows, deliver the two location callbacks in either order, and check that each startPolling call gets the id of its own row.